The hours-requirement selection set still builds its fields with the project's own `Field2` adapter. The other query selection files are moving to Apollo's compiled field type. This set needs to do the same, so every selection hands the same field type to the query layer. The selected fields, their types and their nullability must stay exactly as they are today.

`HoursRequirementSelections.hoursRequirementFields` is a flat list of four `Field2` entries: `__typename`, `applicable`, `minimumHours` and `reasonNotApplicable`. Each is passed a name, a type, a null alias and three empty lists. The last field is nullable, because its type is `MinimumCommitmentInapplicableReason.enumType` with no `nonNull` wrapper. The other three are wrapped in `TypeWrappers.nonNull`. The sibling selection objects, such as the viewer-role, job-filter and timesheet-reminder ones, now use `CompiledField.Builder` from the apollo3 API. Leaving this one on the adapter would keep a mixed list type wherever these selections are combined.

I am converting each entry to `CompiledField.Builder(name, type)` and chaining alias, condition, arguments and selections before `build()`. That way the values match the old positional arguments one for one, and I follow the style the other files use. Nothing here is nested, so I don't need the multi-line form the other files use for fields with sub-selections. I have to keep the types exactly as they are, especially the nullable `reasonNotApplicable`. I also swap the `adapters.Field2` import for `CompiledField`.

Any remaining `Field2` users elsewhere still need a look. A test should check that the built list has the same four names in order, the same types, and the same nullability as before.